In the receipt list callback, the local holding the parsed receipts array is named `Vouchers` with a capital letter. That breaks the usual Java naming convention for locals, which makes it read like a class name. It should follow normal lower-camel-case naming so the code reads clearly. Behaviour must not change.

The code parses the response with `ParkApi.parseResponse` and reads `total`. It pulls the `receipts` array into a local called `Vouchers`, logs the total and the array size, and then loops over `Vouchers.size()` entries, reading each one as a `JsonObject`. The capitalised name suggests a type rather than a variable, and it sits oddly next to other locals like `v`, `rid` and `count`. It also doesn't match the JSON key it comes from, though I'll keep "vouchers" rather than rename it to "receipts" to keep the change minimal.

The fix is a rename to `vouchers` at every use in this method: the declaration, the `Logger.info` argument, the `count` assignment and the `get(idx)` call. Nothing outside the method refers to this local, so nothing else needs to change. This is a pure rename, so existing tests that parse a sample receipts response should still pass unchanged.